The live-play screen hard-codes stream types as raw numbers (1, 2, 3) when it picks the initial stream and when it highlights the main, assist and third stream buttons. Comments are the only thing explaining what each number means, so the code is easy to misread and can drift from the real stream definitions. The window-sizing and camera-setup code also carries an unused local and confusingly named locals. I want this cleaned up so the stream types read by name and the helpers are tidier, with no change at all in playback or layout behaviour.

Right now `getCamera` calls `cameraParam.setStreamType(2)`, with a comment saying 2 is `Stream_Assist_Type`. The selection-highlight switch later in the activity matches on `case 1`, `case 2` and `case 3`, with a comment mapping those to `Stream_Main_Type`, `Stream_Assist_Type` and `Stream_Third_Type`. The names already exist, since the comments refer to them, so the literals are just duplicating knowledge the constants hold. I'll use the constants directly and cut the comments down to what is still worth saying: the assist stream is the starting stream, and any other stream type leaves the previous highlights alone. Before I rely on that, I still need to confirm how these constants are reachable from this class and that they really are 1, 2 and 3. Otherwise the behaviour would change quietly.

One constraint shapes this. Switch case labels must be compile-time constants, so this only works if the three names are `static final int` values with constant initialisers. If they are not, I would have to fall back to an if/else chain. I'd rather keep the switch because it mirrors the existing structure, and the fall-through-to-nothing behaviour for unknown types comes for free without a default branch.

In `initCommonWindow`, `height` is computed and never used, and `width` is only copied into `mScreenWidth`. The `m` prefix makes these locals look like fields, which is misleading. I'll read `dm.widthPixels` straight into `screenWidth` and compute `screenHeight` as `screenWidth * 3 / 4`, exactly as now. The integer arithmetic and its order stay the same, so the rounding doesn't change. The layout params and the `forceLayout` call get the same values as before. In `getCamera`, the temporary `camera` variable can be dropped in favour of returning `new DPSRTCamera(cameraParam)` directly.

None of this should be observable. A test should pin down three things. A freshly built camera requests the assist stream. Each of the three stream types selects exactly its own button. An unrecognised type leaves the existing selection unchanged. For layout, the play window should end up as wide as the screen and three quarters of that in height.